The terms-and-conditions dialog stores its remote-config settings under an unclear type name, l_2, imported from com.google.firebase.remoteconfig. That type needs to be the proper Firebase remote-config settings class so the dialog compiles against the library and reads clearly to maintainers.

In TermsAndConditionsDialog, the mConfigSettings field is declared as l_2 and imported from com.google.firebase.remoteconfig. Its neighbour is FirebaseRemoteConfig, so this field is clearly meant to hold the remote-config settings, and the class to use is FirebaseRemoteConfigSettings. The name l_2 is unclear. It also shows up elsewhere as io.reactivex.l_2 in the repository interfaces, where it stands for Observable. So the same short name means different things in different packages, and it should be replaced with the real type each time. I am only changing the import and the field type here. Any calls that build or apply mConfigSettings further down the class probably still need a look, to confirm they match the methods and builder of FirebaseRemoteConfigSettings.

The same fix is needed in the sibling TermsAndConditionsDialogV6, which declares an identical field. It also applies to the many reactive repository and use-case signatures that should read Observable. Some Javadoc comments still mention l_2 and should probably be reworded. There is no behaviour to test. A successful build, plus opening the dialog and seeing it load its content, is enough.